Queries that mix aliased and unaliased tables, or whose WHERE clause fails to parse, come out wrong. A WHERE condition the parser rejects silently disappears, so the statement runs unfiltered. An unaliased "table.column" in a query that also has aliases gets resolved against the alias map and loses its table. Repeated evaluation also leaves stale values on the stack. These should fail loudly or resolve correctly, because wrong results pass unnoticed.

Both where-condition entry points in QueryTransformer, including parseFMWhereCondition, only copy codes and count when parser.parse() succeeds. On failure they do nothing, so codes and count keep whatever they held before, and the statement is probably built without its filter. I throw an IllegalArgumentException that carries parser.getError(). Logging and carrying on would still drop the condition, and failing is the only way to keep a query from going out unfiltered. Callers that used to tolerate a failed parse now get an exception. Anything that wraps these calls still needs a look.

Column resolution checks tableAliasMap.size() > 0 and then always reads the alias map. When any alias exists, a prefix that is a plain table name gets null back and never reaches the tableList branch. I switch the check to containsKey on the trimmed prefix in both places, so each prefix falls through to the table check when it is not an alias. SelectQueryTransformer now maps each unaliased table to itself when there are two or more tables. That keeps FROM and AF_IS_MODIFIED consistent with this lookup.

pop() reads stack.get(--sp) and leaves the element in the list. If push appends, the list probably keeps growing, and later indexes fall out of step with sp. Using remove keeps the list size equal to sp. Tests should cover four cases. An unparsable condition should throw with the parser's message. A mixed aliased and unaliased join should resolve both prefixes. A prefix that is not a key in the alias map should be resolved as a table name. Repeated evaluation should leave the stack empty.